The presenter and main view that the player event listeners depend on have had their members reworked, and the video-quality listener still uses the old accessors. It should keep doing the same work against the new surface: attach Conviva analytics with the current schedule and playback metadata, flag narrow HEVC qualities as incompatible, store the latest quality, and broadcast it once enabled.

Today `VideoQualityChangedListener` reads `mainView.getCurrentSchedule` as a property and passes `presenter.source` both to `attachConvivaAnalytics` and to `playerModel?.canPlay`. It stores the new quality in `presenter.videoQuality` and gates `sendVideoQualityBroadcast` on `getQualityReported()`. Those members no longer match the presenter. The schedule is now a function call, so it is read when the event fires. Playback information comes from `getPlaybackMetadata()`, the stored quality is `currentVideoQuality`, and the broadcast gate is `isHd`. I am mapping each old access to its replacement rather than adding shims on the presenter, because the other listeners move the same way. `SourceLoadedListener` makes the identical `attachConvivaAnalytics` change, and `CastStartedListener` moves to `addListeners()` and `errorListener`.

I need to confirm that `isHd` really expresses "quality reporting enabled". The comment ties the broadcast to that, and if the meaning differs the comment should change too. The control flow stays the same: `currentVideoQuality` is still assigned before the broadcast check, including after the incompatible-quality error. A test should pin three things. A narrow HEVC quality triggers `showSourceError(424242, …)` only when `canPlay` returns true. The stored quality always updates. The broadcast fires only when `isHd` is true.